The internal frame panel still compiles against the old utility layer: the old text lookup, click-tracking helper, image and URL helpers, geometry helper, cursor manager, platform helper and undoable point type. The rest of the UI code, including the simple buttons and the XML serializer, is moving to the reorganized utility classes, so this panel has to follow or the desktop package will not build. Its behaviour must stay exactly as it is: dragging, maximize and restore, resize cursors, the title font and border, and the "CORE-0250" error raised by every add overload.

Today FramePanel pulls in CoreText for its error message and ClickTarget for title-bar dragging. It uses ImageUtil and UrlUtil to load the title border image, ShapeGeometry to inflate the restore bounds, CursorManager for resize-handle cursors, Platform for the default font, and UndoableIntPoint to hold the drag position. The sibling classes SimpleButton, SimpleTabButton and the serializer are being switched to a.CoreStrings, UtImage, UtURL, CursorFactory, AppPaths, CircleSolver and Region. So the project is probably dropping or renaming the old names, and this panel is one of the remaining users.

I am doing a mechanical one-for-one migration, not reshaping the panel. I could rewrite the drag handling with plain MouseEvent coordinates, or load the border image with ImageIO directly. Either would make this class behave differently from the other components sharing these helpers, and the goal is only to move off the old API. So each call site keeps its shape. CoreText.getText becomes CoreStrings.lookup with the same "CORE-0250" key in all five add overloads. The image load becomes UtImage.loadImageFromUrl over UtURL.getResource with the same class and image name, still inside the try block, so a failed load still just leaves the title label without a border. The font becomes AppPaths.getDefaultFont(12), and the resize cursor becomes CursorFactory.getResizeCursor(_position). The comment saying the cursor index follows ResizeHandle's numbering stays true only if CursorFactory uses the same ordering, and I should confirm that.

The drag path needs the most care. The field type changes from ClickTarget to DragController. The handler still calls onDragged(e) and then reads the pointer location, but on DragController that field is currentPointer rather than current. The copied point becomes a Region built from that location and then translated by the panel's getX() and getY(). I need to check three things: Region has a constructor taking whatever type location is, Region has translate(int, int), and the code after it still reads the coordinates the same way. If Region is a region type rather than a point, the clamping against the parent size below could break silently, so I will read that class before trusting the swap.

For maximize and restore, the restore path translates the bounds by the frame position plus margin and passes the result through an inflate by 3 before setBounds. CircleSolver.inflate has to return a Rectangle, or something setBounds accepts, and must grow the rectangle by the same amount on each side as ShapeGeometry did. Otherwise restored frames will drift a few pixels each cycle. The maximized flag toggling is untouched.

Nothing else in this file should change: the ImageBorder import, the paint code drawing the title at offset 5 and height minus 3, the black opaque background. Other callers of the old classes elsewhere in the project still need the same treatment, and I should search for leftover imports of i18n.CoreText, ClickTarget and UndoableIntPoint. Those probably stop resolving once the old classes go.

A test should first pin down that the package compiles against the new names. Then each add overload should throw a RuntimeException whose message equals CoreStrings.lookup("CORE-0250"). A resize handle created for a given position should carry CursorFactory's cursor for that position. A simulated title drag should move the frame by the pointer delta relative to the panel origin. Maximizing then restoring should return the frame to its earlier bounds, which checks that the inflate by 3 still matches.